When an object literal has more than one property whose value is a call, the call graph misses edges. For example, `{ a: shout(1), b: shout(2) }` inside a function should report a call to `shout` from line 4 and another from line 5, but not both come through. A JSX element whose prop is a call, with children beside it, probably goes through the same path and loses its edge too. Every call inside a literal's values should give its own edge on its own line, whatever the number of properties, including none.

The visitor for this literal-like input node first links an assignment of an empty value to a fresh reference ahead of the statement. It then walks `inputNode.options` and flattens each value. The first value is fed in at `feedInPoint`; every later value is fed in after the previous option's BinaryNode. Each option node gets a self-looping `next` and is chained onto the previous one. After the loop, the code rewires the graph by hand. Every predecessor of `n.next` is pointed at `nodes.get(0)`, and `n.next` is left with `nodes.get(nodes.size() - 1)` as its only input. Because the list is filled front-first, the head it reroutes into is the last option visited and the tail it keeps is the first. So the wiring runs backwards against the chain it just built. Replacing `n.next`'s inputs with a single node also cuts other paths into it, which is probably where the second call's edge gets lost.

Rather than fix the order of that rewiring, I want to drop it. `linkAfter` already places the empty-object assignment ahead of the statement. If I flatten each option's value at `feedInPoint` and then `linkAfter` the option's write at `feedInPoint` as well, each write comes after its own value and the options follow the key set. That needs no bookkeeping list, no `previous` and no manual input/output surgery. I assume this from the existing comment and from how the empty-object node is placed; I still need to check exactly how `linkAfter` orders repeated insertions at one point.

There is also an edge case. With no options, the current code calls `nodes.get(0)` on an empty list and throws. The simpler form just returns `refId`. Once the rewiring is gone, the `Lists` import from a shaded jarjar package and the `ArrayList` import are no longer used, so both go. That import was an odd dependency to have anyway.

Tests should analyse a function whose object literal has two `shout` calls on separate lines, and assert that both edges appear with their own line numbers. A second test should cover a JSX button whose `label` prop is a call next to text children, and assert the chain from main through `Button` to `shout`. The `greet.js` setup is now shared by several tests, so it can move into a small helper.